The shared test harness can wait until a condition holds, but it cannot show what a view displayed along the way. New UI tests for documents and the gallery need to check intermediate states: a loading label that appears and then gives way to the result, or a status that changes in steps. Tests need a way to record each distinct value a view shows while the main looper runs, until a condition is met or a timeout passes.

Today AppHarness has helpers that drive the main looper (a private step() and BooleanSupplier-based waits), plus one that gathers texts. Those waits tell you only whether the condition came true, not what appeared before it. A test that wants to assert "Uploading…" appeared before "Verified" cannot see transient states, because draining the looper in bulk skips past them. So I want to run the looper one task at a time with ShadowLooper.runOneTask(). When the looper is idle, I fall back to the existing step() so time and background work can still advance. After every task I read a Supplier and keep the value only if it is non-null and differs from the last one kept, which gives a compact history of what the view showed.

The loop stops when the until condition holds or when the wall-clock timeout passes. If the condition already holds on entry, nothing runs and the list comes back empty. Nulls are ignored so a view that is not inflated yet does not add noise. Each task is observed, but a value set and reset inside one task is not. Tests should assert on the ordered list, for example that a loading text comes before the final status.